The extractors do not agree on how they report progress. The media extractors call one set of callback methods (onProgress, onCancelled, onItemComplete, onItemError, onComplete). The playlist extractors call another (start, cancel, advance, fail, finish). All of them take a BackupOperation. Anyone writing a new extractor or a progress listener has to know which vocabulary a given extractor uses.

I want every extractor to report started, processed, skipped, canceled, errored and finished under one naming scheme. I want them all to receive the same backup context type. Progress reporting should then read the same everywhere.

Today this Google Music playlist extractor takes a BackupOperation in extract, extractMembers and saveMediaRecord. It reads the cursor from queryLists and calls start with the row count. For each playlist row it checks isCancelRequested and calls cancel before returning. The per-row work sits in a try/finally whose finally calls advance. A RuntimeException triggers fail, then logError, then a rethrow. The cursor is closed in a finally, and finish is reached only after a clean loop. The media extractor base class follows the same shape but uses onProgress/onCancelled/onItemComplete/onItemError/onComplete. The two families drifted apart, and nothing forces them to agree.

I am settling on one context type, BackupContext, and one set of verbs: started, processed, skipped, canceled, errored, finished. Aliasing the old names would keep both vocabularies alive. A clean rename lets the compiler find every caller. The parameter keeps its name "operation" here, so only the type and the method names change. The control flow stays exactly as it is. processed still runs in the finally, so skipped or failed rows still count toward the total. finished is still skipped on cancel or exception. errored still precedes logError and the rethrow.

Several other places move in step: the import, the signatures of extractMembers and saveMediaRecord, and every subclass that overrides them. MusicPlaylistsExtractor4, AbstractMediaExtractor with its queryTargetPath, and MediaDocumentsExtractor11 get the same rename. The callback interface and BackupContext itself also have to change. Any other implementers or callers probably need a look. A test should use a recording callback. It should check that started receives the row count, that processed fires once per row even when a row throws, and that canceled comes without finished. It should also check that errored is followed by the rethrow and that the cursor is closed on every path.